When a function from an included module is expanded, every free variable that the language does not know gets the include name as a prefix. A relative identifier should instead resolve within its own module, but it is being rewritten as "m.f". Relative ids should stay unqualified, so that they resolve where they were written.

Today buildMap walks the free variables of the function's abstraction. For each ExpressionId that environmentFactory.isLang does not recognise, it maps the id to a new id whose name is the include name, a dot, then the original name. That rule is right for ordinary free names. It is wrong for a relative id, which already points to its own module. Prefixing it with the include name sends it somewhere else.

The smallest fix is to skip relative ids in the same condition that already skips language ids, so they never reach the map and keep their original form. I'm relying on ExpressionId having an isRelative check; if it doesn't exist yet, it has to be added alongside this. I also need to look at how relative ids are resolved later, to confirm that leaving them untouched gives the right target. A test should include a module whose function uses both a plain free name and a relative id. It should check that the plain name becomes "m.f", the relative id stays as written, and language ids stay unqualified.